In the live stream list, a stream with no products can show the wrong price and product picture. When rows are recycled while scrolling, a product-less stream keeps the price text and buy image left over from whichever stream used that row before. Streams without products should show an empty price and no product picture, so viewers are not shown goods that are not on offer.

In `LiveListAdapter`'s convert logic, the first product's price goes into `tv_price` and its picture into `iv_buy`, but only when `item.getProducts()` is non-null and non-empty. There is no else branch. The comment says a null or empty list "sets neither", and that is the cause. `BaseQuickAdapter` reuses view holders, so a recycled row keeps the previous item's text and image. I'll add an else branch that sets `tv_price` to an empty string and clears `iv_buy`, and I'll reword the comment to say the empty case clears both.

For the image I'd rather not just call setImageDrawable(null). `ImageLoader3.loadImageOrGif` probably loads through Glide, so a request for the earlier stream's product may still be running, and when it finishes it would put the stale picture back. `Glide.with(context).clear(ivImage)` cancels that request and also resets the view, so it needs the Glide import. A test should bind a row with products, then rebind the same holder to an item whose product list is null and then empty. It should check that the price text is empty and the buy image is blank, and that it stays blank after the earlier load would have finished.